The quick-add summary mapper no longer matches the summary view-data model it builds. The fields of that model now have different names: product name, image, price, tax codes, alert message, order button state and display order total. The model also carries an age-verification flag and a blur flag. Product quantities carry a timestamp, the counter states use new names, and the change reason type is now called UnavailableReason. Error states take an extra flag. The mapper needs to be brought in line so the module compiles and the summary sheet keeps showing the same content and counter behaviour.

Today the mapper builds `QuickAddSummaryState.Success`, `UpdateLoading` and `Error` values through positional `copy` calls and constructors on `QuickAddSummaryViewData`. It reads fields through getters such as `getSecondaryPrice`, `getDescription`, `getImageUrl`, `getPrice`, `getTaxCodes`, `getQuantityText`, `getOrderAction`, `getShowCounter`, `isBlurred` and `isLoading`. None of these match the model's current accessors, so every `copy` site fails. The same is true of `new ProductQuantity(int)`, the SCREAMING_CASE `CounterState` constants, and the `UnsuccessfulQuantityChangeReason` import.

Each `copy` call passes every argument in order, so the fix is a positional rename. I map secondary price to `getSelectedOrderText`, description to `getProductName`, image to `getProductImageUrl`, price to `getProductPrice`, and tax codes to `getProductTaxCodes`. The quantity text slot becomes `getAlertMessage`, order action becomes `getOrderButtonState`, and show counter becomes `getDisplayOrderTotal`. The two trailing booleans become `getRequiresAgeVerification` and `getShouldBlur`. In the success path from a quick cart, the computed values keep their slots: `quantityText(quickCart)` fills the alert message slot and `canShowCounter` fills the display-order-total slot. I keep the argument order the same as before so no value moves to a different parameter. I could switch these to named Kotlin-style construction, but the mapper is Java, so positional `copy` is what's available. Keeping the existing shape keeps the change mechanical.

`ProductQuantity` now needs a second argument. I pass `System.currentTimeMillis()` everywhere a fresh quantity is created: the success update, the quantity update, the loading update and the initial build. The likely purpose is that two emissions with the same count still differ, so the UI reacts to them. In the order-selection path I reuse `data.getProductQuantity()` rather than building a new instance, because the quantity isn't changing there. `itemMapper.selectOrder` now returns `QuickAddSummaryViewOrdersData`, so the local variable type follows. The null fallback to `data.getOrders()` stays.

In the initial build, the constructor gains a trailing boolean. I keep `VisibilityChecks.isBlurredFop(...)` in its existing position and pass `false` for the new last parameter. Since that position is now labelled age verification while blur is last, I want to confirm which slot the blurred-FOP result really belongs in before relying on it. The `Error` constructor also gains a flag. For the no-delivery-options case and the generic default I pass `false`. The other error branches still need a look to confirm they already supply the extra argument.

In `counterState`, the logic stays the same and only the names change. No reason with a non-null price gives `Add`. A reason with quantity above zero gives `MaxQuantityReached`. Otherwise no reason gives `OutOfStock`, `TIME_RESTRICTION` gives `TimeRestricted`, `EXCEEDED_MAX_QUANTITY` gives `MaxQuantityReached`, and anything else gives `OutOfStock`. The `Identity.INSTANCE.identity` wrapper with its cast is unclear in purpose, so I leave it untouched. The comment still says OUT_OF_STOCK and could be updated to the new name.

Tests should cover several things. Every branch of the counter state mapping, including a reason present with quantity zero and no reason with a null price. The quantity updates should carry the new count and a timestamp, and two updates with the same count should produce unequal quantities. Order selection should keep the previous orders when `selectOrder` returns null. Each field should land in the right slot after the success and loading copies, especially alert message and display order total. The two error cases should carry `false` for the new flag.